The upgrade services that backfill FBOID in batches all name their DataSet variable "dateSet", and their row-reading helpers take a parameter of the same name. It is a misspelling of "dataSet", and it reads as if the variable held a date. Anyone tracing how batches are queried, drained, closed and re-queried gets tripped up by it. Please correct the name throughout OverseasPersonUpdateService and the sibling update services (EmploymentUpdateService, SpecialInfotUpdateService, TaxFileUpdateService and the others), so the code says what it holds. Behaviour must not change at all.

In OverseasPersonUpdateService.doAfterExecuteSqlWithResult, a DataSet local called dateSet is declared as null before the try. The first batch is queried with SITDbUtil.queryDataSet under the "employmentUpdateService" key. A while loop then runs while the set has rows. Each pass drains it through getEmploymentBaseData into a map keyed by FID, closes it, and re-queries under the "queryTaxFileSQL" key. The finally block closes whatever set is current if it is not null. The helper's parameter is also named dateSet. The same misspelling appears in the sibling services, whether they loop with a for or a while. Nothing in the logic is wrong. The problem is the name: "date" where "data" is meant.

The fix is a pure identifier rename, dateSet to dataSet, applied to the local variable, the helper parameters, and every use. I won't touch the loop shape, the two different query keys, the close order, or the empty-map early return. I also won't fold this into a broader cleanup, such as turning OverseasPersonUpdateService's while loop into the for form the other services use, or unifying the query keys. Those would change control flow or routing and could alter behaviour. Keeping this rename-only keeps it trivially reviewable.

The catch is completeness across files. Each service has its own private getEmploymentBaseData or getTaxFileMainDoMap with a dateSet parameter, so all of them need the same rename. Because these are locals and private method parameters, nothing outside each class depends on the name. Java scoping means a missed spot won't silently refer to something else; it just fails to compile. Comments already say "data set" or "DataSet", so they need no edit. I'll search the whole project for any remaining "dateSet" in the other services that change alongside these.

No new test is really needed. Compilation is the main check. Existing upgrade tests, if there are any, should still show the same behaviour for the cases already covered: every batch is processed until a re-query returns no rows, and the last DataSet is closed in the finally.